The content tests after a password login jump straight to each page by route, such as an article's or topic's path with a hard-coded id. This skips how a member actually reaches those pages: a push opens the column screen, and its columns, rows and module items lead onward. As a result, the feeds behind those columns are only checked at the data level and never on screen, and the paths a real user takes go untested. The tests should reach each page the way the server's data leads there, and should check that each feed lists its items.

Today every test in ContentJobsTest calls `open` with a fixed route, for example `/content/article-page?id=101`. `open` builds the page path and then keeps calling `host.follow()` until it reaches a `ContentActivity`. That loop also steps past the upgrade offer the main screen starts. So nothing on screen ever decides which id is opened. A broken column, a row that lists the wrong post, or a module item that routes nowhere would all pass. The feed contents are covered separately in FeedTest's `columnCategoryTopicAndSearchFeeds`, but only by calling the list model's `loadPage` directly.

I want the entry point to be the one the server's data provides. A push carries `targetPath` to `TransferActivity`, and that path names the column page with `haveBanner`, `haveModule`, `location=home` and `columnId=1`. So I start there, follow the transfer, and wait for "话题" to be sure the module row is up. From that screen, tapping a column tab such as "推荐", "视频", "长视频" or "关注" shows its feed. Tapping a row opens the detail, and tapping a module item opens the topic, the publish page or the notice lists. I considered keeping `open` and only adding a feed test. That would leave the detail tests tied to ids the UI never chose, so I am moving each test onto the real path. `open` stays only where a route really is the entry, such as the video publish page fed a local file path. It also no longer loops: it asserts that a single `follow()` lands on `ContentActivity`.

The upgrade dialog needs explicit handling now. In `signIn` I wait until the next started activity is `UpgradleDialog` and then consume it. That way later `follow()` calls see only the pages I open. The loop in `open` used to hide this.

The tricky part is finding a row's text. The column pager keeps its neighbouring pages laid out, so "River walk" can exist on two pages at once. A plain text tap could hit an off-screen copy. The screen's app bar also holds its own pager with the same id. So my helper looks for the first `ViewPager` with `com.dorriza.ui.R.id.pager` whose adapter has more than one page. It then takes the child whose `left` is closest to the pager's `scrollX`, and filters texts by `isShown`. Module items are outside the pager, so `openFrom` gets an `onPage` flag to use a plain tap for them. Between legs of one test I return with `host.backTo(screen)` rather than re-pushing.

Other changes follow from this. The waiting in `until` has to be longer for uploads, so it now repeats the idle up to three times while the condition is still false. `tapIn` and `allTexts` get proper imports in place of fully qualified names. The data-level feed test in FeedTest goes away, since the screen test will cover the same feeds.

The new `eachFeedListsItsItems` test should pin down what each column shows. "推荐" lists Morning market and River walk. "视频" lists Packing tips, Shift done and My first post. "长视频" lists River walk. Following Lin through "Follow back" on that page should record 201 in the member's follows, and then "关注" should list her posts. Search typed "walk" should find River walk. The existing detail, comment, topic, profile, publish and notice tests keep their server-state assertions, but now reach their pages by tapping.